The HTTP client library is being upgraded, and GetBDGGoodsCallback no longer builds because it reads the response status, body and reason phrase through accessor calls the new version rejects. It needs to compile again, with success and failure handling exactly as before.

Right now onResponse checks response.code() against 200, parses response.body()?.string() into a JSONObject, and reads the "signal" array under "data" when the body's own "code" is 200. Any other HTTP status resumes with HyphenateException(2, response.message()). After the upgrade, probably OkHttp 4, Response exposes code, body and message as Kotlin properties, and the old method-call forms are compile errors in Kotlin. The fix is the plain switch to property access. I won't add a wrapper or helper, since the library's own API already covers this and the same pattern is repeated across many callbacks.

The behaviour has to stay the same. body is still nullable, so the safe call stays, and string() is still read only once. The non-200 branch still uses code 2 and the reason phrase. Other callbacks and repositories that use the old accessors need the same edit, and I still need to check the whole project for them. A test should pin two cases: a 200 response whose body code is 200 resumes with the parsed list, and a non-200 response fails with code 2 and the reason phrase.